The screens that build ConstraintLayout by hand, such as FailedAccountLinkingContent and VerificationWallScreen, call shared helpers that live in several different holders. This file reaches them through `unnamed.g`, while other screens use separately named helper objects. The result is scattered and hard to follow. I want every screen to call these remember-measurer, remember-scope, remember-constraint-set and group-entry helpers from one shared helper holder. Composition behaviour must stay exactly the same. One home makes the helpers easier to find and keeps later edits to them consistent across screens.

Both composables in this file set up a ConstraintLayout by hand. FailedAccountLinkingContent enters its groups through `unnamed.g.y(-1003410150, 212064437, composerImpl, false)`. It then reads remembered slots with `composerImpl.N()`, comparing each slot with `WH.a` using `===`. When a slot has never been written, it builds the value fresh. The measurer comes from `unnamed.g.h(density, composerImpl)`, the layout scope from `unnamed.g.k(composerImpl)`, and the constraint set from `unnamed.g.g(layoutScope, composerImpl)`. The remeasure flag and the content tracker are created inline with `androidx.compose.runtime.e.m` and `e.l`. The existing comment stresses that the order of `N()` and `k0()` calls must be identical on every composition, or slots are read back as the wrong objects.

The problem is not in the logic but in where the helpers live. The same four jobs are split across holders. Here they sit in `unnamed.g`. Other screens use `ConstraintLayoutHelpers` or `ComposeOutlines`, with names like `rememberMeasurer`, `rememberLayoutScope` and `enterConstraintLayoutGroups`/`setKeysAndFlag`. The rest of the work moves those screens onto a single holder, `unnamed.ComposeHelpersKt`. This file has to follow, or it becomes the one screen still pointing at the old holder. If `unnamed.g` goes away, that would probably break the build.

I am keeping the edit here to a change of owner only: `unnamed.g.X` becomes `unnamed.ComposeHelpersKt.X`, with the same member letters and the same arguments. I could also switch these calls to the descriptive names the other screens use. However, I would first have to confirm that `y`, `h`, `k` and `g` really map to those descriptive functions with identical semantics. A wrong guess would silently change what gets stored in a slot. So I still need to check that the consolidated holder exposes `y`, `h`, `k` and `g` with these exact signatures and return types. The casts to `androidx.constraintlayout.compose.c`, `vK` and `androidx.constraintlayout.compose.b` depend on that. Renaming to the readable names can come later as its own step.

The main edge case is slot ordering. Because only the receiver of each call changes, the sequence of `N()` reads in both composables stays the same. That covers the measurer, scope, remeasure flag, constraint set and content tracker, in that order, so remembered values keep lining up. The helpers must also keep storing what they create, since the comparison against `WH.a` only decides whether to call them. I will search the rest of the project for remaining references to `unnamed.g`, `ConstraintLayoutHelpers` and `ComposeOutlines`, and only retire the old holders once nothing points at them.

For verification, the module must compile with every call site resolving against the single holder. Beyond that, a test should render FailedAccountLinkingContent and VerificationWallScreen and then force recomposition. It should check that the measurer, layout scope and constraint set instances are the same objects across recompositions, and that layout positions stay unchanged. That pins down that creation still happens only on the first pass and that no slot is read out of order.